The mini-game classes load their graphics by passing bare integer resource IDs such as 786443 or 131172 to the sprite loader. Nobody can tell from the maze code which picture is the notebook background, the squirrel, or the honey pot. Mistakes are easy to make and hard to spot. The same numbers are also written in decimal in some classes and in hex in others. Please make every animation reference in the maze mini-games (nut eater, hungry bear, plant trees) readable by name. Each game must still load exactly the same artwork as it does now.

Right now the `MiniMaze` constructor branches on `mMiniGameID`: 22 for the nut eater, 9 for the hungry bear, 20 for plant trees. Each branch fills `mBackground` and the `mSpritesPool` slots by calling `SpriteObject.loadAnimation` or `loadAnimations` with raw integers. The only clue to what a number means is its slot constant, such as `SPRITES_PLAYER` or `SPRITES_ITEMS_B`, and the comment above the branch. That is enough to guess the player is a squirrel, but not which of 131182 and 131175 is the walk cycle and which is the digging animation. Nor does it say that 131156 is the bear trap rather than a second food item.

The underlying need is a single named catalogue of animation IDs that every mini-game uses. The other mini-game classes (`MiniSpit`, `MiniMusic`, `MiniStars`, `MiniMore`) are moving to the same `ResourceIDs` constants at the same time, so this file has to follow suit. Sharing the catalogue also exposes reuse that the raw numbers hide. The plant-trees background 720907 and the spit game's 0xB000B are the same value, and both become `ANM_NOTEBOOK6`.

I could keep the literals and add a comment beside each call, or declare private constants inside `MiniMaze`. I'm not doing either. Comments drift away from the values, and per-class constants would copy the same notebook and button IDs into every mini-game. The shared constants are a single place to look. I'm not touching the structure of the branches, the pool sizes (7, 7 and 27), the `true`/`false` flags passed to `SpriteObject`, or the `mCellMin`/`mCellMax`/`mMazeTiles` setup. Only the argument expressions change.

There are a few edge cases to get right. In plant trees, the player is built from the same animation twice (131137, 131137). That duplication has to stay, as `ANM_MONKEY_PLANTS` repeated, because the player sprite presumably expects two animation entries even when they are identical. The growing-tree sprites are created in a loop over `MAX_PLANT_TREES_LENGTH` at `SPRITES_PLAYER_STEPS + i`. Each gets the same tree-grows animation, so one constant in the loop body covers all of them. The order inside the `loadAnimations` arrays matters too: squirrel anim before excavate, and bear anim before eats. Swapping them would silently change which animation plays when.

What else needs to change: every constant I reference has to exist in `ResourceIDs` and carry exactly the numeric value it replaces. For this file those values are 786443, 131172, 131182, 131175, 131184, 131178, 720901, 131146, 131150, 131154, 131157, 131145, 131156, 720907, 131143, 131137, 131133, 131131 and 131142. I still need to check the definitions in that class one by one, because a mismatched name would compile fine and load the wrong art. The other mini-games touched alongside this one need the same check. I'll also look for any remaining bare IDs in the maze game's update or draw paths that should use the names too.

A test should pin down that each named constant equals the literal it replaces, so that building each of the three maze variants loads the same animations into the same slots as before. For plant trees, it should also confirm that the player still receives two identical animations, and that all `MAX_PLANT_TREES_LENGTH` step sprites use the tree-grows animation. A quick visual run of each game would confirm nothing looks different.